Several local variable names in the profile date-of-birth handling mislead the reader. The field fetched from tv_title is called ratingView although it is the screen title. In both date-picker callbacks, the padded day and month values are named dayInt and monthInt even though they hold strings such as "05" and "03". Anyone changing how the birth date is built has to stop and work out what these names mean. Rename them so each name says what the value is. The stored dd/MM/yyyy date, the displayed date, and all other behaviour must stay the same.

In ProfileFragment, the view found by R.id.tv_title is stored in a local called ratingView. Nothing about a title suggests a rating, so titleView is the honest name. The two onDateSet callbacks work the same way. Each turns month + 1 and day into strings and prefixes a "0" when a string has length 1. It then joins them as day/month/year into dateOfBirth and passes the result through AppUtils.formatDateDisplay. The locals carrying those strings are named monthInt and dayInt, which suggests integers when they are plainly text. I'll call them monthText and dayText.

This is a rename only. I keep the padding logic and the existing quirks as they are. The day check still tests String.valueOf(day) rather than the variable. Each callback still creates a DecimalFormat formatter that it never uses, which hints at a cleaner way to pad. Switching to it is a behavioural edit, though, and it belongs in a separate change. Mixing it in would make this one harder to review. Everything outside the renamed locals stays as it is, including the dd/MM/yyyy order and the comment about 0-based months.

The same naming cleanup runs through sibling fragments. In LocationFragment, the constructor parameter locBool becomes isRegistered; the Log tag string "locBool" stays as it is. AlmostThereFragment's totalInt becomes percent. In EditProfileFragment, the catch variable dose becomes e, and the bitmap newFile becomes photoBitmap. Since all of these are locals or parameters, no callers are affected. A test should confirm output is unchanged. Picking 5 March 2001, which arrives as month 2, should still store "05/03/2001". A two-digit day and month, such as 15 December 2001, should produce "15/12/2001" with no extra zero.